In the duck egg projectile's break handler, the particle velocity spread is declared as a local variable but never used. The same 0.08 literal is repeated for each axis instead. The variable should be used, with a clear name, so there is one value to tune and no dead local. The particle behaviour must not change.

When the handler gets status byte 3, it declares a local double `d0` set to 0.08D. It then spawns eight item particles at the projectile's position. Each particle's x, y and z velocity is `(random - 0.5D) * 0.08D`, written out with the literal every time. `d0` is never read, so it is dead code. Anyone who changes the spread has to edit three literals and may miss one.

I'll rename the local to `speed`, which says what it controls, and use it in all three velocity terms. I considered a static constant instead. That would be more than this one method needs. A named local keeps the value next to its only use and keeps the change small. The value stays 0.08D, and the loop count and particle type stay the same, so nothing visible changes. There is little to test. At most, a check could confirm that the particles still spread within ±0.04 on each axis.